The ad banner fragment on the stock page still calls the older search-repository banner accessor and the older banner jump helper, while other screens are moving to the renamed APIs. It should use the current names so it keeps compiling and opening banners as the other entry points do.

AdBannerFragment loads its banners through CacheManager's searchRepository.bannerList. It moves results to the main thread because showBanners changes views, and it keeps the subscription so onDestroyView can drop it. On click it opens the current banner with BannerHandler.jump, then runs updateBannerInfo before trackClick, since trackClick reads linkType and linkTitle. Across the project, callers are being moved to BannerHandler.Companion.openBanner: the floating icon in NBBaseActivity and the share path in StockEntryNavigator. The repository accessor appears to be renamed to fetchFromSource, so this fragment has to follow or it probably breaks.

I am only swapping names. I keep the observeOn, the ResultSubscriber, the stored subscription, the "stockpage_ad" source string and the order of updateBannerInfo before trackClick exactly as they are. I still need to check that fetchFromSource emits the same List<BannerData>? type. A test should confirm that banners still show and that a click opens the banner and tracks it with the updated link info.